The "Add To Your Team?" dialog in ServiceProviderDetailFragment, like other dialogs in the app, sets up its buttons with bare numbers -1 and -2. A comment is needed to say what those numbers mean. The buttons should be identified by readable names, so the code explains itself and is harder to get wrong.

Right now the add-to-team dialog calls setButton with -1 for "ADD" and -2 for "CANCEL". A comment sits above them explaining that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are correct, but a reader has to trust the comment to know which slot is which. Someone copying the pattern could easily swap them. AlertDialog already exposes BUTTON_POSITIVE and BUTTON_NEGATIVE, inherited from DialogInterface, so I will pass those instead. I prefer that over defining local constants, which would only duplicate the platform's names.

Behaviour does not change: the same listeners, AddToTeamAddListener.onCloseListener and AddToTeamCancelListener.onCancelListener, go in the same positive and negative slots. The now-redundant comment can probably be dropped. The same cleanup belongs in FactorDeleteClickListener, FactorCheckedListener and wherever else setButton takes a literal. Any test only needs to confirm that ADD still triggers the add listener and CANCEL the cancel one.